Several shared dispatch classes carry branches that no caller reaches any more. One is the case 1 path in SwitchTask that forwards a load event to a player listener. These dead branches make the dispatchers harder to read and keep coupling to internals. Remove them and keep the live cases working the same.

In SwitchTask, the case 1 branch casts first to an X_2.a_2 listener and second to a Pair. It casts third to a nullable LoadInfo and then calls I on the listener's outer h with the pair's Int and PeriodId, the load info, and fourth as MediaData. As far as I can tell, nothing constructs SwitchTask with caseId 1 any more, so this branch is probably unreachable. The same goes for the Y_2 listener branches in SplashCallback, RouterCallback and RoutedCallback, and for the emoji font-loading branch in TagDispatchRunnable.

I'll delete these branches outright instead of routing them through the else paths, since any id that drifts into an else branch would fail on that branch's cast. Before deleting, I still need to confirm that no remaining creator passes these ids. The other cases, such as 0 and 2, stay as they are. A test should check that the surviving case ids still dispatch correctly.